The generated view-binding class for the ding-zheng question details screen fills its fields through helpers named only `Utils.a` and `Utils.b`. The same method also calls `Utils.findRequiredView` by its full name, so one file mixes both styles and is hard to read or check against the binding library. Sibling binding classes for other activities have the same problem.

Every lookup and cast should go through the library's descriptively named helpers. Binding should behave exactly as before: the same ids, types, error messages, listeners and order. The goal is to make the binding code readable and consistent across activities.

Today the constructor of QuestionDingZhengDetailsActivity_ViewBinding binds about thirty views. Plain fields such as ll_back, tv_setTile, vp_answer and the three WebViews are filled by a four-argument `Utils.a(source, id, description, type)`. The seven clickable views are looked up with `Utils.findRequiredView`. Each result is then passed through a four-argument `Utils.b(view, id, description, type)`, stored in a private field such as btnPreviousView, and given a DebouncingOnClickListener that forwards to target.onClick. The file calls `findRequiredView` by name but uses single letters for the other two operations. Why those two carry one-letter names is unclear.

The signatures tell me what each helper does. `a` takes the root view and a class and returns a typed view, so it is the lookup-and-cast step. `b` takes a view that has already been found and a class, so it is only the cast. The library's descriptive names for these are `findRequiredViewAsType` and `castView`. Those names match the `findRequiredView` call that already sits beside them. Using them makes each line say what it does, and probably lets the class build against the helper API the project depends on. I still need to confirm that against the `Utils` class it resolves to.

I am only renaming the calls. I considered folding each clickable view's two calls into a single `findRequiredViewAsType`, but I am not doing it. The pattern is there for a reason: the untyped reference goes into the private field that unbind uses to detach the listener, and the description string for findRequiredView names both the field and the method. Merging the calls would change those error messages and the shape of the code for no gain.

Behaviour has to stay identical. Every id, description string and target type stays as it is, including the ones whose field name differs from the id, such as CommitThisAnswer on vp_commit_this_answer and imgOnlyTj on iv_lookTijiao. The order of statements also stays. The comment above the last group says the order decides which missing id is reported first, so reordering would quietly change which error appears. The listener blocks and the stored view fields do not change.

This is not confined to one class. QuestionBeBeatenBackActivity_ViewBinding, ErrorRecycleBinActivity_ViewBinding and PrimaryUserAfterclassZYActivity_ViewBinding use the same single-letter calls. ErrorRecycleBinActivity_ViewBinding also uses a three-argument `Utils.a` where findRequiredView is meant, so there I have to choose the replacement by arity, not by letter. Other binding classes probably follow the same pattern. I will search the whole source tree for `Utils.a(` and `Utils.b(` so none are left, because a single leftover would keep the inconsistency.

A test should inflate the activity's layout and bind it. It should check four things. Every field, for example player_view as NewPlaybackControlView and sc_timu_rv as RecyclerView, is non-null and has the declared type. A click on each of the seven listened views reaches onClick with the right id. A layout missing one required id fails with a message that contains the field's description. Unbinding still detaches the listeners.